In the deeplink router, the favorite-station flow handles the HTTP response through an unclear import, `n.t`, and calls opaque accessors on it. These are `f()` for the success check, `b()` for the status code and `e()` for the error text. That makes the success branch and the auth-error handling hard to read and easy to get wrong. The code should work against the real Retrofit response type and its named success, status-code and message accessors. The behaviour must not change: the station is fetched on success, and an unauthorized or expired-account code outside the first session prompts a login.

Today the router imports a type from `n.t` and treats the result of `accountRepository.toggleFavoriteStation` as that type. On it, `f()` decides whether to go on and look up the station with `stationRepository.getStationById`. In `handleUnsuccessfulFavoriteResponse`, `b()` is logged and compared against the `UnauthorizedError` and `AccountExpiredError` codes from `RemoteAccountInfoStorage.AuthErrorCode`, then passed to `requestUserLogin`, and `e()` fills the warning log. These names say nothing, and readers have to trust that `f()` means success and `b()` means the code.

This is Retrofit's `Response`, so I will import `retrofit2.Response` and use `isSuccessful`, `code()` and `message()`. I plan to alias it as `t` and not rename it outright. The parameter declaration `response: t<UserInfo>` and any other uses of `t` in the file then keep compiling without edits. The readable accessor names are where the clarity actually comes from. A later rename of the alias is cheap. Before I commit, I still need to check that `toggleFavoriteStation` really returns `retrofit2.Response<UserInfo>`. I also need to confirm nothing else in the file depends on the `n.t` type. The sealed-result branches such as `d.b.a.c_2` are a separate matter, and I'm leaving them alone.

The logic stays the same. The login request still fires only for the two auth codes and only when `isFirstSession` is false, and the warning is logged in every case. A test should feed a mocked response with a 2xx code and confirm the station lookup runs. It should also check that a response carrying the unauthorized code triggers `requestUserLogin` with that code outside the first session. Finally, the same code during the first session should only log.